Several explanatory comments in the store chain server data service class refer to methods by short, unclear names like a(), c(), e(), f(), g(), h(), d(), Crypto.a and StationType.a, or by names such as communicationSucceeded, that do not match the calls the code makes. Someone reading the session-initiation logic, the airport data request or the stop-listener notification cannot tell which accessor or service call a comment means. The comments should name the methods the surrounding code actually calls, so each one can be checked against the code it describes. Behaviour must stay exactly as it is.

The code in these places already reads well. It calls StationType.fromCode, clientsInfo.getScServerId(), clientsInfo.getPclServerId(), getExchangePassword(), Crypto.encode, cashRegister.getKasaId(), cashRegister.getIdentifier(), dataService.prepareExchangeSession and dataService.isTransmissionStopped. The comments next to these calls describe the same steps with a different vocabulary. The null check on getScServerId() is called "a null g()". The PCL check talks about h(). The password comparison mentions Crypto.a and c(). The TransmisjaStop explanation talks about e() and d() applied to an f() link. These names are unclear, and some of the single letters even mean different things in different comments: e() is the parameter-change date in one place, the stored identifier in another, and the transmission-stopped check in a third.

The fix is to rewrite only the comment text so it uses the identifiers the code calls, and to keep every statement about behaviour as it is. I could also add a glossary comment that maps the letters to methods, but that keeps the confusing names alive and adds another thing to keep in sync. Replacing each short name where it appears is simpler and leaves nothing to translate.

I need to be careful with the mappings the local lines don't settle on their own. For the stop-listener notification, the code calls context.onDate with PosType.Pos, the printer number from dataService.getPosId() and dt. The comment claims the same timestamp is "later passed to" some other call. That call is probably onPosDate, but I still need to read further down that method to confirm dt really reaches it before I write that name. For the Url2/Url choice under keepOpen, I believe the accessors on ServerEndpoint are getAlternateAddress() and getAddress(), and I need to check this against that class. For the OstCzasSerwera condition, the e() there is the account's last parameter change date. I will describe it in words rather than guess an accessor name I haven't confirmed. The same goes for c() in the password comment: "the account's exchange password" matches the getExchangePassword() call next to it.

Some edge cases sit in the comments themselves, and they must survive word for word. A null getScServerId() is only logged and AdresSerwera is left out. A PCL id that cannot be read refuses the session with ErrorCode -15. The password comparison ignores case. The && and || precedence explanation for sending the full serialization parameter list stays. A missing getKasaId() is only logged and is still passed as null to prepareExchangeSession and isTransmissionStopped. The deviceId rewrite happens only when the value differs from getIdentifier() ignoring case, and the value is forwarded only when getKasaId() is not null. I am only changing names, not the claims.

No executable line changes, so nothing else in the class or in other files needs to follow. It is still worth searching the rest of the class for the same kind of short-name comments. Any I find should get the same treatment, or be noted for a later pass, so the naming stays consistent.

There is no behaviour for a test to pin down, and existing tests should pass unchanged. What matters is that the class compiles the same and that no comment now names a method that does not exist. A quick search for each name I introduce (fromCode, getScServerId, getPclServerId, Crypto.encode, prepareExchangeSession, isTransmissionStopped, getIdentifier, getKasaId, getAlternateAddress, getAddress, onPosDate) should find a real declaration. Reviewing the session-initiation comments against the code once more confirms that the described order, including reading TransmisjaStop after prepareExchangeSession for the same link, still holds.